PlaylistRetryPolicy reads the platform SDK level through an opaque ExoPlayer utility reference, `a0_2.a`, and the intent is hard to see. It should read the SDK level through ExoPlayer's named utility, the way nearby code is being updated, so readers can follow it without guessing.

Right now the retry check in PlaylistRetryPolicy exits early when `tracker.primarySnapshot` is non-null. Otherwise it stores `a0_2.a` from `com.google.android.exoplayer2.util` into `sdkInt`, then walks the master playlist variants using `SystemClock.elapsedRealtime()`. The name `a0_2.a` says nothing. The local variable name suggests it is ExoPlayer's `Util.SDK_INT`. ExoMediaPlayer makes the same replacement with the same import, so I'll follow it. I won't use `Build.VERSION.SDK_INT` directly, because the value would probably match, but staying on ExoPlayer's utility keeps every caller reading one source.

Only the import and the single read change. The early return, the timestamp and the variant loop stay as they are. Any other references to `a0_2` in the project still need a look, so the old class can eventually go. A test should confirm the exclusion decision is the same as before for a tracker with no primary snapshot.